The add-watchlist screen no longer builds. The shared request models for adding a group, listing groups, fetching a group's symbols and looking up instruments by id have renamed their constructor parameters. The guest OTP token is also now reached differently on the data manager. Every call in this view model still uses the old names. Please bring the view model in line so the watchlist flows compile again. Logged-in and guest users must keep sending exactly the same values: the encoded user id, the group name, the "MobileAndroid" source and the default flag of 0.

Today `AddWatchListViewModel` builds its requests with named arguments. `AddGroup` gets `loginId`, `clientId` and `indexId`. `GetGroupLive` and `SymbolLive` get `loginId` and `clientId`. `InstrumentById` gets `clientId` and `userId`, and `MarketInstrumentById` gets `clientId`. The guest branch of the instrument lookup reads `dataManager.guestOtpToken` as a property. The models now call these parameters `userID`, `source` and `isDefault`, and the data manager offers the guest token through `getGuestOtpToken()`. Because the call sites use named arguments, every one of them breaks at compile time.

The fix is to rename the arguments at each call site and keep the values the same. The encoded `dataManager.userId` goes to `userID`, "MobileAndroid" goes to `source`, and the 0 that went to `indexId` goes to `isDefault`. I could switch to positional arguments to avoid naming altogether, but that ties the calls to parameter order, which is easy to get wrong silently with two string fields. Named arguments keep each value visibly bound to its meaning. For the token I call `getGuestOtpToken()` directly, matching how the other view models are being updated.

I need to be careful not to change behaviour along the way. The access token for logged-in users still comes from `dataManager.accessToken`. The market-data branch still passes "marketdata" to `requestInstrumentByIdMarket`. The guest branch still sends the full `InstrumentById`, including the encoded user id. The `indexId` to `isDefault` change looks like a rename of the same slot, so I keep 0. It is probably worth checking that the new name's meaning still fits a value of 0 when adding a group. The other view models that use these models or the guest token, such as `MarketOverviewViewModel`, `EditWatchListViewModel` and `HoldingViewModel`, need the same treatment. Anything else still reading `guestOtpToken` as a property needs a look too.

A test should pin down the serialized body of each request. It should check that the JSON keys the server expects are unchanged and still carry the encoded user id, the group name, "MobileAndroid" and 0. It should also confirm that the guest instrument lookup is sent with the guest OTP token, while the logged-in path uses the access token.